File checks across the app go through several overlapping names for the same operations: isFileExist, fileExists and exists for existence, isValidFile, isValid and isFileValid for validity, and deleteFile and delete for deletion. Callers have no clear single API to use. I want one consistently named file-utilities entry point for existence, validity and deletion, adopted everywhere, including the Rive skill-pie loader.

Today SkillPieLoader.alternativeLoad calls FileUtils.isFileExist(path) before loading from the file. Other callers hit the same class under different names. ImmerseUtils uses fileExists, WatchVideoActivity and BaseLessonActivity use exists, and the validity and delete checks are spread across isValidFile, isValid, isFileValid, deleteFile and delete. I am moving every caller to FileUtils2, which exposes a single spelling for each operation: fileExists (with a one-path and a two-argument form), isFileValid and deleteFile. In this file that means swapping the import and calling FileUtils2.fileExists(path). The control flow stays the same: if the file exists it is loaded via fromFile and the method returns true.

I keep a new class instead of renaming methods in place, so every caller switches at once and a stale reference fails to compile rather than silently binding to an old alias. RiveHelper.loadRiv gets the same treatment. Whether the old FileUtils can then be removed still needs a look at the remaining callers. A test should pin that an existing path short-circuits to fromFile with true. It should also pin that a missing path falls through, and that fileExists agrees with the old isFileExist for empty paths and directories.